Robolectric tests share one JVM, so static ad state in AdsConfig leaks between tests. Only one rotation counter is reset today, so other counters carry values from earlier tests and results depend on test order. Every AdsConfig int counter should start fresh for each test. New house-ad and home-screen tests also need a shared way to open the start screen and wait for the ad feed.

The base test setup, freshProcess, already clears UpdateUtils.homeAdsData and fullAdData. For counters it resets only AdsConfig.blinkAdsCountnew to 0, then sets fullqctAdCount to 1. Any other static int in AdsConfig keeps whatever an earlier test left in it. I could add one assignment per field, but the list would fall behind whenever AdsConfig gains a counter. So I loop over AdsConfig.class.getFields() and zero every public int field with setInt(null, 0). Then I set fullqctAdCount to 1 afterwards so its non-zero start value wins. This only reaches public fields, and a final int would make setInt throw, so I still need to check AdsConfig for those cases.

The new HouseAdsTest and HomeTest both first need StartActivity to fetch the feed. I'm adding a shared helper, loadFeedOnStartScreen. It launches StartActivity and idles until UpdateUtils.fullAdData is non-null, with a 10000 ms limit, then returns the activity. Separately, AppsHubActivity's wrap checks change from == to >=, so an index already past the list end also resets to 0.